The mileage repository doesn't build. It returns Single and schedules work on Schedulers.io() but never imports them. It also reads the car's brand, VIN, mileage and annual mileage through getter-call syntax instead of Kotlin property access. Several sibling repositories and API clients have the same missing RxJava imports or unclear method names. I want these files to compile cleanly and read normally, with no change in behaviour.

In MileageRepository, updateDynamicMaintenance returns a Single<DynamicMaintenanceResponse> and calls subscribeOn(Schedulers.io()), but the file imports neither io.reactivex.Single nor io.reactivex.schedulers.Schedulers, so neither name resolves. The getters are the other problem. getBrand and updateDynamicMaintenance call car.getBrand(), car.getVin(), car.getMileage() and car.getAnnualMileage(). Switching to car.brand, car.vin, car.mileage and car.annualMileage works whether Car exposes Java getters or Kotlin properties. The explicit call form is probably what fails or warns here, depending on how Car is declared.

I only want to fix resolution and syntax, not behaviour. A null or blank brand still falls back to "RENAULT". A null mileage or annualMileage still throws on !! before any request is built, as the KDoc says, and doOnDispose(MaintenanceUpdateLogger) stays. Other repositories need the same imports: dealers, favorite dealers, maps and cancellation. In cockpit, config, contract and maintenance clients and ReachableAreaViewModel, I replace unclear calls like b(...) with the standard RxJava operators. Tests should check the brand fallback for null and blank values, the arguments passed to forceUpdateMaintenance, and that a null mileage throws.